Two market order requests count as equal when one has an amount and the other has none. Also, amounts that compare equal but differ in scale (1.0 vs 1.00) can give different hash codes. Both break the equals/hashCode contract for hash-based collections and comparisons.

In `equals`, when `amount` is set, the amount check only fails when `that.amount` is also set and `compareTo` differs. If `amount` is set and `that.amount` is null, the inner expression is false, so the objects pass as equal. That comparison is not symmetric: swapped, the null-side branch returns false. I make a non-null amount against a null one count as unequal. Separately, `hashCode` uses `amount.hashCode()`. The comment says `compareTo` ignores scale, so `amount` is probably a `BigDecimal`, whose `hashCode` does depend on scale. Objects that `equals` treats as equal can therefore hash differently.

I can hash a value that depends only on the number. One choice is the hash of `amount.doubleValue()` boxed as a Double. Values that are numerically equal should convert to the same double, so equal objects get equal hashes. Values that are distinct but very close may collide, which is allowed. Stripping trailing zeros is another option, but I still need to check how it handles zero on the target runtime.

Tests should check three things. An amount against a null amount is unequal in both directions. Two null amounts are equal. Amounts 1.0 and 1.00 are equal and have the same hash code.